ProviderInfo's equality check, like similar code elsewhere in the project, relies on a local `Checks` helper for null-tolerant comparisons. That duplicates what the Kotlin runtime already provides. We want these comparisons to use the standard runtime utility instead, with no change in behaviour.

Today ProviderInfo.equals casts the other object and compares providerPackageName, playerPackageName and processName through `Checks.areEqual`. Logo and metadata stay out of the comparison so that it stays consistent with hashCode. The same helper is used across the codebase: in JobCancellationException, LyricBroadcaster, ChainedContext, CancellationHandler, BridgeTrack and ConstructorMatcher. GeneratedSerialDescriptor likewise uses `Checks.lazy` and a `LazyValue` type where `kotlin.Lazy` and `LazyKt` exist. I am moving all of these to `kotlin.jvm.internal.Intrinsics.areEqual`, which is the standard null-tolerant equality check. That avoids keeping a parallel helper in step with the runtime.

I also considered `java.util.Objects.equals`. I am choosing Intrinsics because the surrounding code already depends on kotlin classes such as `StringsKt` and `MapsKt`. Nulls are still handled the same way: two nulls count as equal, and a single null counts as unequal. hashCode stays untouched. Whether `Checks` still has other callers needs a look before it can be dropped. A test should confirm that two ProviderInfo objects with null process names and matching packages are equal, and that differing only in logo still compares as equal.